The string-formatting helper used by the X and H family screens is named `myStrUtils`. The lowercase first letter breaks Java class naming convention and makes it read like a variable at every call site. This includes the image-info popup, which lists reflected, ambient and air temperature, distance, humidity and transmittance. I want the class named `MyStrUtils` and every caller updated. What each screen displays must stay exactly the same: the same numbers, units, signs and rounding, and the same rows for each device type.

In this popup helper, both places that fill the image info popup format their rows through static calls on `myStrUtils`. Reflected temperature, environment temperature and air temperature go through `getTempStr`, each passing `parameterSetting.getUnit()-1`. Distance goes through `getDistanceStr` with the stored distance unit. Humidity goes through `getPerStr` directly. Transmittance goes through `getPerStr` after being multiplied by 100. For `DeviceType.UTi384EPlus`, both blocks skip the environment, air and transmittance rows. None of that logic is wrong. The only problem is the class name, which reads as an instance variable at each of these call sites.

A rename that changes only letter case is awkward. On a case-insensitive file system, `myStrUtils.java` and `MyStrUtils.java` cannot sit side by side. A simple rename can also be missed by version control there. So I won't keep a thin `myStrUtils` that forwards to a new class. I will create `MyStrUtils` as its own file in the same package, `com.mitezo.device.x640.utils`, drop the old one, and move every caller in the same step. Done this way, the build fails loudly on any caller I miss instead of one silently linking to a stale class.

The new class has to reproduce what callers rely on. `getTempStr(celsius, unit)` delegates to a three-argument form with decimals on. A unit of 1 converts with `celsius * 1.8f + 32f` and appends ℉; anything else appends ℃. The value is formatted to one decimal, or to a whole degree when decimals are off. `getPerStr` prints no decimals followed by a percent sign. `getDistanceStr` treats distance unit 2 as yards, dividing metres by 0.9144, and anything else as metres, both with one decimal. All formatting uses `Locale.US`. The class also carries a static `tempMode` and `getDateToString`. I still need to compare these bodies against the current `myStrUtils` so that nothing drifts, especially the locale and the rounding.

The `getUnit()-1` offset is deliberate, and the comments here already point it out. The stored unit numbering runs one higher than the unit numbering the formatter expects. I keep every call argument exactly as it is, including `getAirTrans()*100` and the UTi384EPlus condition. That way the popup rows come out identical, and the rename stays purely mechanical in this file: one import line plus the qualifier on each of the twelve calls.

Other files need the same treatment. The PDF preview activity uses the helper for distance, humidity, dew point and the three stored temperatures. The analysis activity imports it too. Those files are also picking up the `AnalysisBean`, `AnalysisBeanSet`, `CompareBean`, `LightMode` and `TempMode` types from their `ut384eplus` packages in the same pass. I will search the whole project for `myStrUtils`, including layouts or reflection strings if any exist. Callers that touch `tempMode` or `getDateToString` probably exist elsewhere and need the new name as well.

A test should pin down the formatter output, since that is what users see. `getTempStr(25, 1)` gives "77.0℉", `getTempStr(25, 0)` gives "25.0℃", and the non-decimal form rounds to a whole degree. `getPerStr(95)` gives "95%". `getDistanceStr` with unit 2 ends in "yd", and with unit 1 ends in "m". Beyond that, a clean compile with no remaining reference to the old name shows the rename is complete. A check of the popup for a UTi384EPlus record and for another device type should confirm the row set is unchanged.